Several UI classes wrap calls on scene2d collections in explicit casts that add nothing, such as `(Actor)` on a child of `badgeComposite` or `(ClickListener)` on an element of a typed listener array. These casts make the code hard to read. They should go without changing behaviour, so the badge and listener setup reads plainly.

In the guild create screen, `badgeWidth` and `badgeHeight` are read from `badgeComposite.getChildren().first()`, and each read is cast to `Actor`. The preselect line casts the `badgeItems` value to `BadgeItem` and its second child to `Actor` before it casts the first listener to `ClickListener`. `getChildren()` already returns actors, so the `Actor` casts do nothing. The `BadgeItem` cast is redundant only if `badgeItems` is declared with `BadgeItem` values, and that declaration still needs a check. The outer `ClickListener` cast must stay, because `getListeners()` yields plain `EventListener`s and `clicked` lives on `ClickListener`.

The same cleanup applies to `LocationBadgeDialog`, `ChestSlotListener` and `CaveTouchListener`, which have the same kind of redundant casts on typed collections. In `CaveTouchListener`, that depends on `owner.listeners` being typed as ClickListener. Behaviour must not change. The badge size still comes from the first child, so that composite still needs at least one child. The preselect still needs a nonempty map. A test should confirm that the code compiles and that the first badge is still preselected, with `selectedBg` and `selectedBadge` set from the simulated click.